Several screens, MyNoteActivity among them, cast the result of findViewById to Toolbar and import Toolbar only to do that before calling Utility.setupToolbar. The casts are noise that lint flags as redundant. The calls should read cleanly, with no unused imports, and toolbar setup should behave exactly as before.

In MyNoteActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to Utility.setupToolbar, and androidx.appcompat.widget.Toolbar is imported only for that cast. The other fields in the same method, such as button and floatingActionButton, are assigned from findViewById with no cast, so the project already relies on the generic findViewById returning whatever type the target needs. For a method argument, Java infers that type from the parameter, which is probably Toolbar in setupToolbar. That makes the cast redundant. Once it goes, the import is unused and should go too.

I am dropping the cast rather than widening setupToolbar to accept a View, because the call site should stay typed. I still need to confirm that setupToolbar is not overloaded, since an overload could make inference ambiguous or pick a different method. The same pattern appears in FeedsActivity, StudentLinkActivity, MyVideosActivity, MyPhotosActivity, SettingsActivity and MyNotesActivity, so I am cleaning them up together. Success means the project compiles and every screen still shows its toolbar, set up as before.